The ad setup code that reads the network config and registers AdMob and IronSource ads still works with each network's own banner, interstitial and reward-video classes. The placement manager is moving to one shared placement model that carries a network id, a name, a ready flag and an offer chance. Until the setup code follows, it and the manager disagree about what a placement is. The result must be that the setup code registers ads in that shared form, with unchanged behaviour. That lets the manager's placement lists be checked per network in a plain test of the shipped config.

Today AdManagerHandler looks up the AdMob config and the IronSource config. For each ad type whose entry is non-null and enabled, it asks the adapter to build an ad and hands it to adPlacementManager. For AdMob that covers a bottom iABBanner banner, an interstitial and a reward video. For IronSource it covers an interstitial and a reward video. Each interstitial and reward video gets the config row's adRatio as its offer chance through setOfferChance. The locals holding these ads are typed as Banner, Interstitial and RewardVideo. Those are the network-facing ad classes, not the placement abstraction the manager now keeps in its banners, interstitals and rewardVideos lists.

I retype those locals as BannerAdPlacement, RatioAdPlacement for interstitials, and RewardVideoAdPlacement. That matches what the adapters' create methods and the manager's add methods probably take and return in the new model. I still need to check the adapter signatures and the add methods, since the handler only compiles if they line up.

I considered casting at the call sites instead, but that would keep the handler tied to concrete ad classes, so I prefer declaring against the abstraction. Interstitials get the plain ratio placement rather than a dedicated type. As far as the handler is concerned, an interstitial only needs the offer-chance behaviour. The null and enabled guards, the banner size and position, and the offer-chance wiring all stay as they are. A missing or disabled entry is still simply skipped.

The new test should start the ads from the shipped config and idle the main looper. It should then assert the auto-load interval of 60 and exactly one banner. It should check offer chances by network: 3 for the AdMob interstitial, 2 for the IronSource interstitial and 3 for the IronSource reward video. Finally, every interstitial and reward-video placement should be ready after loading.